MainActivity no longer builds against the current shared app modules. Analytics, token features, fonts, text colours, URL opening, the flow navigator and the bottom bar have all moved or been renamed, and the activity still calls the old names. The activity needs to compile again with its behaviour unchanged. That behaviour includes deep-link and push routing to the Home, Search/Book Flight, Retrieve, More and Boarding Pass tabs, external and internal URL handling, password-reset confirmation, back-press and teardown flow reset, toast fonts, and bottom-tab setup. This matters because the rest of the app can't ship until it builds.

MainActivity still imports analytics.Analytics, features.TokenFeatures, intents.IntentHelper, style.getTypeface and the top-level app.util.openUrl. Those packages have moved. TokenFeatures now lives under app.auth.token, and openUrl is reached through ContextUtilsKt, which is also how FlowNavigator calls it now. Fonts come from FontCache.INSTANCE.getTypeface, and colours come from TextStyles.colorFromName rather than getColorFromName. I am updating the imports and call sites to those homes. I am not putting back the old package paths with forwarding shims, because other code is already moving to the new names and the shims would only preserve the old layout.

The navigator API is what changes the most here. navigate now names its source argument src instead of tag, and its properties argument has to be a HashMap<String, Any?>. So every mapOf call for the booking reference and for CLEAR_STACK becomes an explicitly typed hashMapOf. The password-reset path called navigateFlow; the equivalent entry point is now routeDestination, and FlowNavigator's own new profile helper calls it the same way. It takes a HashMap, so I am copying activityExtras into one. That is a copy, not a cast, so a plain Map from the extras still works.

There is also no resetFlow any more. In onBackPressed and onDestroy I am assigning FlowNavigator.currentFlow = "" directly. I should check that resetFlow did nothing beyond setting that field, or the back-press path would quietly lose behaviour.

For the internal-url case I am dropping the IntentHelper wrapper and calling AnkoInternals.internalStartActivity with WebViewActivity. The WV_TITLE and WV_REQ_URL pairs go into an arrayOf, because that function takes an array, not varargs. The extra keys and values stay the same. The ordering comments still hold: the tab opens first when a tag is present, the function returns true so onCreate does not navigate over the page, and external URLs still return false.

The bottom bar's setItems is now updateTabs and still receives the full list. onNewIntent has to take a non-null Intent to match the superclass signature it overrides. FlowNavigator now calls tabTags, updateTabSelection and loadCustomButtons on MainActivity, replacing bottomBarTags, selectBottomBarItem and refreshAfterLogout. Those members must exist with exactly those names, and tabTags must work as a property. That part of the activity still needs a look. The collectTabTags call in the setup path is probably where tabTags gets filled.

On edge cases, the booking reference keeps its orEmpty fallback, so a missing extra still passes an empty string, not null. The valid check still guards routeDestination, so an invalid reset link does not navigate. The toast typeface stays null when StyleKit has no toastMsgText font.

A test should pin down a few things:
- Each intent_key_destination value reaches navigate with the expected button code and with firebaseRef as src.
- RETRIEVE with intent_key_booking_ref carries that value in its properties.
- Tab taps pass CLEAR_STACK as true.
- Back press and onDestroy leave currentFlow empty.
- An internal-url push starts WebViewActivity with both extras and returns true.
- An external-url push opens with the primaryColor colour and returns false.